Image loading across the app, and attaching the GL view when the photo page becomes active, go through methods with an unexplained "2" suffix. The numbered names are confusing. We want one plainly named entry point for each, so call sites read clearly and new code picks the right one.

Every place that loads a picture into an ImageView calls ImageLoaderUtils.displayImage2. That covers avatars in PhotoPage.showPhotoInfo, the member and friend list adapters, notification and upload adapters, the photo grids and the asset thumbnails in FrameAdapter. PhotoPage.onActive also calls setContentPane2(glView). Nothing in the callers suggests a second variant is meant to coexist, so the suffix only adds noise. I'll move every caller to the unsuffixed displayImage and setContentPane rather than keep the old names as thin aliases, which would just preserve the ambiguity.

The helper definitions in ImageLoaderUtils and the base class of PhotoPage probably need the matching rename. I also need to check whether an existing displayImage(String, ImageView) overload already does something different, since callers would silently switch to it. Behaviour must stay identical. Some callers pass values that may be null, such as member.getAvatarUrl() in one MemberListAdapter with no guard, or notification.nickname in NotificationAdapter. A test should confirm that avatars, thumbnails and "assets://" paths still display, that the photo page still shows its GL view on resume, and that the build leaves no references to the old names.